The AS and setup rules tests each build the same seeded job by hand. Each sets up a signed-in user, an as_code, the client fees AsMoney1..6, km, toll and one part. When the fixture changes, every copy has to be edited the same way. The tests should share one description of that job so they cannot drift apart.

Today the AS rules test's open(addressNo, charge) does the whole seeding itself. It calls signedIn, sets SettingData.as_code to "10001" and fills a Box with AsMoney1..6 at 10000 steps, Charge, KmCnt "70" and AsCost5 "2000". It then stores that Box in SettingData.box_parm and adds a 2 x 5000 "필터" part to item_list. The setup rules test repeats the same block with "20001", and the helpers for signing and reading the WebView summary are copied across the flow tests too.

I'll move the seeding into StandInTest as one protected helper taking the as_code and charge. It returns the job Box, so the AS test can still add AddressNo and ProcMoney1..3 on top before building AsBegin. The order has to stay the same as before: seed first, then adjust, then launch the activity, because the activity reads box_parm when it starts. The existing assertions on computed costs should keep passing unchanged, which shows the shared fixture matches the old copies.